The product details screen shows its progress view and loading placeholder through ContentManager calls that differ from the ones the customers and orders screens now use. It should show progress and placeholder the same way, so every screen behaves alike.

Today ProductDetailsStateHandler calls ContentManager.showLoading on the loading state. On a success that arrives while getViewModel().loading is still set, it calls showPlaceholder and passes PlaceholderDefaults.placeholder as the callback. The other screens are moving to ContentManager's static showProgress and showPlaceholder, where the third argument is an optional callback that fills the placeholder view and the last argument is the default mask. So this handler is probably the odd one out and should call the same entry points. I switch the progress call to showProgress and keep the mask 3. For the placeholder I pass null as the callback with mask 1, so the plain placeholder appears without a separate defaults object filling it.

The Success branch's structure stays as it is, including the comment about the flag being set before loadDetails. I still need to check whether PlaceholderDefaults has other users before dropping it. A test should cover two things. A Loading state should show progress. A Success that comes while the loading flag is set should show the placeholder with no fill callback.